Our payment task calls the Alipay SDK through an unclearly named class `ah` and its method `a`. This ties us to one SDK build's internals and breaks whenever the SDK is updated. Payment should go through the SDK's documented pay entry point, so that upgrades keep working.

Right now `PayTask.run` builds an `ah` from `this.webView.activity`, calls `a(payOrder)`, and passes the returned string to `ResultParser` to read the result status. The names `ah` and `a` are unclear and are not something I'd expect the SDK to keep from one version to the next. I'll switch to the SDK's public `com.alipay.sdk.app.PayTask`, built the same way from the activity, and call its `pay(payOrder)`. Our own class is also called `PayTask`, so I'll use the fully qualified name rather than an import. Otherwise the simple name would clash. The `ah` import goes away.

I'm assuming `pay` returns the same result-string format that `ResultParser` expects. I still need to confirm that against the SDK version we ship. The bundled SDK jar probably has to be updated to match, which is a change in other files. Nothing else in `run` changes: it still runs on its own thread and reads the activity at run time. A test should check that a known result string from `pay` still yields the right `resultStatus` and the message sent to the callback.